When a picture cannot be written, for example because the camera folder it goes into does not exist, saving from the flare editor should not carry on as if it worked. The editor should close without opening a result screen for an image that is not there, and it should tell the user the image was not saved.

Saving is triggered from the editor's action_saveImage menu item and runs in the background, so the test has to wait for the editor to finish before it checks anything. I will use Editors.waitUntil on isFinishing for that. Other tests, such as the preset-removal check, create DCIM/Camera before they save. This test leaves that folder out on purpose, which makes the write fail. I have not yet confirmed how the save path reacts to a failed write today. It may still try to open the result, or it may fail silently, and I still need to check the save task's completion handling.

The test should pin down three things. First, the editor still finishes, so the user is not stranded. Second, no activity is started, which I check through getNextStartedActivity being null. Third, the latest toast matches the error_saving_image string, so I compare against the resource and not a literal. For this I need shadowOf, ShadowToast and assertNull in the test's imports.